If the login screen is rotated or otherwise recreated while a sign-in is still in progress, the app never moves on to the main (Core) screen once the sign-in succeeds. The loading view may also be left showing. A sign-in that has started should finish and open Core whether or not the screen was recreated in the meantime.

In `loadUserData`, `LoginViewModel` observes `userDataUseCase.userData` with `observeOnce(activity, ...)`, which ties the observation to the activity that started the sign-in. The view model survives a rotation, but that activity is destroyed. Its observer is then probably dropped, so the Success or Error result never reaches the handler, Core is never opened, and `isLoading` is never cleared. I'll switch to the owner-less `observeOnce(Observer)` overload from statefulLiveData core, so the result is delivered no matter which screen is alive. I'm not moving the observation into the activity, because the view model is the part that outlives the rotation. The handler only acts on Success and Error, so other states still leave `isLoading` and the idling count unchanged.

The second problem is the idling counter. A recreated screen probably hands its own resource to the view model's `idlingResource` property. The later decrement would then hit the new counter while the old one stays raised. So in both `login` and `loadUserData` I capture the counter in a local before calling `increment()`, and the matching decrement goes to that same counter. A test should start a sign-in, recreate the screen before the answer arrives, and assert that Core is launched and the loading view ends up `GONE`.